The date-picker control in kma.tellikma.controls is named Kuupue4evaValik, and its listener interface is Kuupue4evListener. Both names are hard to read and type. The control should be renamed to a plain ASCII spelling of "kuupäeva valik", and every screen and test that uses it should keep working.

The control class and its nested listener interface carry the names Kuupue4evaValik and Kuupue4evListener. It is unclear why they are spelled this way. Many places reference them: NoteActivity, TaskActivity, NoteFragment, TaskFragment, CrmFragment, DokumendidFragment, ViewKliendid, AjaluguView, and the Robolectric tests. The tests cast findViewById(R.id.kuupäevaValik) to the class and call näitaKpvValikut(). I'll rename the class to KuupaevaValik and the listener to KuupaevListener. The only other option is to leave the names alone, and that keeps a confusing identifier spreading through new code.

The rename has to reach every import, field type, cast and anonymous listener. This KliendidTest uses a fully qualified cast, so an import-only search would miss it. Layout XML that names the view by its full class path probably needs updating too, or inflation will fail at runtime. The view id kuupäevaValik and the method names stay as they are. Behaviour doesn't change, so the existing tests are the check. Each one must still find the view, open the DatePickerDialog and pick a date.